Opening the app detail screen for an app whose size is still unknown (reported as 0) crashes with an ArithmeticException while the download percentage is computed. The screen should open normally and show 0% progress until a real size is known.

AppDetailActivity computes progress as (int) (100 * downloadSize / size) in two places. The first is initView, which also feeds progressBar. The second is the status-dependent branch that sets tvPercent and progressBar. Both are long divisions, and the existing comments admit that a size of 0 throws ArithmeticException. That happens whenever an app's size has not been filled in yet, so the detail screen crashes on open. I'll guard both sites so that size == 0 gives progress 0 and the current multiply-before-divide formula is used otherwise. That keeps the precision behaviour the comment describes. Switching to floating-point division would avoid the exception but return NaN/Infinity casts and change rounding, so an explicit check is clearer. Both comments need updating to match.

The test builds an AppUpdateInfo with no size and status 190, starts the activity, waits for the screenshot adapter as a readiness signal, and asserts tv_percent reads "0%".